Home's "Ways to save" carousel offers only the weekly ad today. Shoppers should also get a coupons page in that carousel, where they can clip coupons not yet on their card and open coupon details, and its button should lead to the coupons. This brings coupon savings onto the home screen.

In HomeActivityModule, each home carousel's view model is bound into the Dagger ViewModel map with @Binds, @IntoMap and @ViewModelKey. WeeklyAdsCarouselViewModel is there, but HomeCouponCarouselViewModel is not. The new coupons page of WaysToSaveFragment gets that view model through the parent fragment's viewModelFactory. Without a map entry, the map-backed factory probably cannot create it, and the coupons page would fail at runtime. So I add one more binding in the same style, with its import. I do not give the view model its own factory, because every other carousel goes through this map and the fragment already reuses the parent's factory.

The view model's @Inject constructor dependencies, such as the coupon navigation interactor, must be resolvable from the home component. That still needs checking. A test should build the ViewModel map and confirm that HomeCouponCarouselViewModel resolves alongside WeeklyAdsCarouselViewModel.